E-payment currently charges the full total rather than the net price the user is actually meant to pay (for example, the amount after discounts). Separately, deduplicating main department ids alters the stored id list as a side effect, which can change later behaviour unexpectedly. Payments must send the net amount, and deduplication must leave the stored ids untouched.

Right now ePayment builds its amount with String.valueOf(getTotalPrice()), so the gateway gets the gross total. The field that holds what the user owes is netPrice, so I'll send String.valueOf(netPrice) instead. I'm keeping the String.valueOf formatting (a value like "25.0") rather than moving to the "%.2f" style the other payment calls use. The backend probably already parses this form, so only the value changes. I'll update the comment to say "net price". Someone still needs to confirm that netPrice is set before ePayment runs. Otherwise a default of 0.0 would go out.

filteredList() currently clears mainDepsIds and refills it from a HashSet. That leaves the field deduplicated and in set order, and any other code reading mainDepsIds afterward sees a different list. Returning new ArrayList<>(depsSet) keeps the field intact. The returned order is still not guaranteed, as before. A test should check two things: a duplicated id list produces a unique result while mainDepsIds is left unchanged, and ePayment passes the netPrice string.